When a player is moved to the reserves in the match formation wizard, the new reserve position is computed as the highest position already taken by a reserve. With 11 field players and Tim already on the bench at position 11, the next reserve also lands on 11 and collides with him. Every reserve move should instead get a position past the current highest reserve. It should still start at the field-player count when the bench is empty. Reserves should never share a slot.

Right now both places that move a player to the bench compute max_position the same way. One is the click handler in the formation section, the other is the one in the player list. Each starts from anzahlFeldspieler and walks the formation or reserve list. When a position is greater than or equal to max_position, it sets max_position to exactly that position. So with reserves at 11 and 12 the result is 12, which already belongs to a reserve. The comment even says this outright. The moved player then takes an occupied position, and two reserves share a slot.

The fix is to raise max_position to the found position plus one. The >= comparison stays as it is. That matters for a reserve sitting exactly at the field-player count: 11 >= 11 still triggers, and the result becomes 12. With no reserves, nothing triggers and the value stays at the field-player count, which is the correct first bench slot. I'm changing both copies and their comments together so the two paths keep agreeing. I'm leaving the duplication alone for now rather than extracting a helper. The list is scanned in whatever order it holds, but because each hit pushes the bound past itself, a later lower position no longer matches. The result is one past the highest position in any order, so the ordering does not need a look.

A test built on the fixture with Tim at position 11 should move Max to the reserves through the wizard. It should then check that Max ends up at position 12, not 11, through both entry points.